The HomeTest comments refer to journeys by internal codes (J09, J13, J14, J15, J17). Those codes mean nothing to someone reading the test who has no separate list to look them up in. The comments should just say in words what each test covers, so the file reads on its own.

The class doc of HomeTest says "J09 the home feed, J13 headlines, J14 all categories, J15 a category page". An inline comment in the category test starts with "J17:" before describing the sub-category's four tabs and where the paid live course should appear. The prose after each code already says what is checked, so the codes only add a lookup burden. I drop them and keep the wording, capitalizing the inline comment's first word now that it leads the sentence.

This is comment-only. Assertions, the Ui.open call on "习惯养成", the TaxonomyCourseActivity check and the ViewPager lookup all stay the same. No test needs changing, since behaviour is untouched. Other test files probably use the same J-numbering, so they need a look for consistency. I won't assume what they contain.